Compose UI lambdas, including ArticleMarkupContent, compute the changed flags they pass to composables through a helper in a Google measurement package with an unclear name. That is confusing and ties UI code to an unrelated library. They should use the Compose runtime's own helper.

Today ArticleMarkupContent takes num2, sets the low bit with num2 | 1, passes the result through r3_2.b, and hands it to ArticlePageTemplateKt.ArticlePageTemplate as the changed flags. The nearby comment says the low bit is forced on and the other bits are kept. That is what Compose's updateChangedFlags does for the changed parameter when a composable is re-invoked. The r3_2 helper lives under com.google.android.gms.measurement.internal. That is an odd place for Compose flag handling, and it makes readers wonder whether it really matches the runtime's behaviour. I'll call RecomposeScopeImplKt.updateChangedFlags directly and swap the import.

I could wrap r3_2 in a local helper, but that would keep the odd dependency. The same call appears in many lambdas: h_2, FeedbackListLambda, EmptyScreenComposable, IconModifierContent and others. They pass constant arguments like 1, 9 and 3073 or a field OR'd with 1, so each one needs the same replacement. A test should check that a value like 4 yields 5 and 5 stays 5, matching the comment.